The AddSensorFragmentTest teardown only calls finish() on the dashboard activity, so the activity never runs through its full lifecycle to destruction. Its fragments, listeners and callbacks can outlive the test and leak into later tests. Teardown should destroy the activity completely so each test starts clean.

Right now setUp keeps only the DashboardActivity that the dashboard helper returns, and tearDown calls activity.finish(). Under Robolectric, finish only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so anything the activity or the add-sensor fragment registers stays alive. That includes BLE listeners and cloud callbacks that run on the main thread. Those can fire after cloud.stop() or bleed into the next test. The clean fix is to keep the ActivityController and call destroy() on it, which drives the activity's onDestroy.

That means the dashboard helper, which is probably shared, must return ActivityController<DashboardActivity> rather than the built activity. Every other caller of it has to switch to calling get(), and those callers still need a look. I keep the activity field so the test bodies stay untouched. The order in tearDown matters: destroy comes first, then the radio reset, cloud.stop(), and draining callbacks. Teardown code that runs after destroy must not touch the activity. A test should confirm that after destroy no leftover callback reaches a dead fragment.